The live call flow service no longer builds against the updated shared modules. Image loading, the dialog-visibility check, member and config lookups, permission requests, launching the live activity, and reading the top fragment all use APIs from these modules whose calling forms have changed, and other live and video screens are moving to the new forms too. I want this service to compile again and keep its current behaviour. That covers how an incoming call opens, the float view's avatar and blurred background, when the voice-only entry appears, which permissions each source asks for, and the retry after returning from the desktop.

Today the service decides how to surface a call. If a dialog is showing, it opens the call in-app through startLiveFragment. Otherwise, if overlays can be drawn, it calls showFloatView. If neither holds, it keeps the room for onDesktopEvent. The dialog check goes through DialogHelper.instance.isDialogShowing(). The float view loads the avatar into siv_avatar and loads the same avatar with a blur radius of 150f into iv_bg, both through an extension-style load on the view. The voice-only entry depends on the current member being male and on live_disable_video enabling DISABLE_VIDEO, falling back to false. All of these go through the old singleton and extension forms that the shared modules have changed, so the file stops compiling.

The fix is to move every call site to the current form and change nothing else. DialogHelper exposes dialogShowing as a property. Images load through ImageLoader.loadUrlInto, keeping blurRadius = 150f for the background. Members come from MemberManager.getMemberStore().currentMember, and isMale is now a function. Module config comes from ConfigManager.getModuleConfig().get(). LiveActivity's companion launcher is named startLiveActivity. NavigationManager's current fragment is read through getCurrentFragment(). I could ask for compatibility aliases in the core modules so the old names keep working. But MatchLiveService, TabVideosFragment, MatchRouter and MatchPresenter are moving to these same forms, so carrying shims would leave two ways to do each thing.

Permissions need the most care. When source == 1 the service requests only voice chat. Any other source requests voice chat plus video match. The requirement types are now referenced directly as RecordAudioPermission.VoiceChat and CameraMatchPermission.VideoMatch, not through an .instance accessor. The array type also moves from Array<out ModulePermission> to Array<PermissionRequester>. I am assuming both nested objects implement PermissionRequester, and that PermissionHelper.requestModulePermissions takes that array type. That still needs a check, because an invariant Array will not accept a narrower element type. The granted-flag logic around it stays as it is.

There are a few nullability edges. avatarView and bgView come from floatView?.findViewById, so they can be null. The old receiver-style load tolerated that, and I need to confirm loadUrlInto accepts a nullable view rather than adding a guard. The config lookup used to be moduleConfigPref?.get(), so a missing pref short-circuited to the false default. With getModuleConfig().get() the outer safe call goes away. I should check that getModuleConfig() never returns null, but the ?.live_disable_video chain and the ?: false still cover an absent value.

In onDesktopEvent, both the log line and the LiveFragment check switch to getCurrentFragment(). The check still compares the tag with LiveFragment::class.java.name, which relies on the fragment being added under that tag. Events where back is false are still ignored before that check. Other callers of LiveActivity.start, the old DialogHelper accessor and the old permission instances elsewhere in the project probably need the same migration, so I'll search for them.

Tests should pin down the behaviour that must survive. A showing dialog routes to the fragment. Without a dialog but with overlay permission, the float view appears. With neither, nothing opens. Source 1 requests only VoiceChat, and any other source requests VoiceChat and VideoMatch. showAudioCall is true only for a male member with DISABLE_VIDEO enabled. A desktop event with back false does nothing, and one arriving while LiveFragment is on top is skipped.